Widget tests can inspect the view tree of a placed widget, but they cannot check what the launcher actually draws. Only the host runner lays out and renders widgets to a bitmap, and it does that inline. Tests need a shared way to render a widget at a launcher size. That would let them assert on pixels and on laid-out geometry: backgrounds showing through decor, markers, and element positions.

At present the WidgetHost test helper can place a widget, fetch its view, and walk its children. It never lays the views out, so every width, height and left/right is zero, and there are no pixels to check. The only code that renders is HostRunner. It measures with exact MeasureSpecs, calls layout(0, 0, w, h), and draws into an ARGB_8888 Bitmap through a Canvas, all inline before writing the PNG. I'll move those same steps into WidgetHost as draw(v, w, h). It gets defaults of 360 by 180 so tests can call it with just the view. HostRunner then calls the helper, and its Canvas and MeasureSpec imports go away.

Returning the bitmap while leaving the view laid out serves both kinds of test. Pixel tests crop the middle region, and geometry tests read child positions after the draw. A test can also render a single child at its own size. Tests should pin down several things: green shows through in the middle of the prayer and clock widgets, the Hijri date gets non-zero height at 360x180, the month number lands over the image, the next-prayer marker is amber, and the icon sits beside the time.